Filtering Payments or Refunds by `LocationId` does not reliably return that location's records. A query such as `WHERE LocationId = 'L2'` should ask Square for location L2 and return only L2 rows with `LocationId` filled in. Without a location filter, both tables should keep reading only the merchant's main location. Today the filter is probably not passed through, so the request goes to the default location and L2 rows are missed or come back wrong. Users with several locations need per-location queries to work, and unfiltered queries should keep scoping to the main location.

In `SqlQueryBuilder`, when a non-inventory equality filter is turned into a request parameter, the builder sets `this.locationId` only if `identifier` equals "LocationId", ignoring case. It then adds the parameter under `identifier.toLowerCase()`. `identifier` is probably the URL parameter name resolved from the schema, not the column name. If a column declares a `urlParameterName` such as `location_id`, the check fails, `locationId` stays unset and the request likely falls back to the main location. In the Refunds schema in `RsbScripts`, the `LocationId` attribute supports `EQUAL` but declares no `urlParameterName`. That filter is probably not being sent as `location_id` at all, so the L2 refunds never come back from the API.

I will make the check look at `left.getColumn().getName()`, so the column itself decides whether this is the location filter, whatever its URL name is. I will also give Refunds' `LocationId` the attribute `other:urlParameterName="location_id"`, matching how the payments call is parameterised. I could instead compare `identifier` against "location_id" as well, but that ties the logic to one spelling of the URL name and would break again if a schema names it differently. The column name is the stable key. Other tables whose `LocationId` has a URL name probably benefit too, which is worth a look.

The fixture likely needs a record at a second location, P3 and R2 at L2, so the test can tell the main location from a filtered one. That changes existing expectations. The unfiltered `SELECT * FROM Payments` now yields P1, P2, P4 and P5. The LIMIT test can no longer use `Status = 'FAILED'` to reach P3. I will switch it to a filter that is not pushed down, `MoneyAmount = 150` with `LIMIT 1`, which should return P5 after two payment page requests.

The new test loops over Payments and Refunds. For each table, a `LocationId = 'L2'` query must return exactly one row, P3 or R2, with `LocationId` equal to L2. A `SELECT DISTINCT LocationId` without a filter must return only L1. The existing assertion that every payments request carries `location_id=L1` pins down the default scoping.